Robolectric tests that launch the app with AppStart are flaky when they run in the same JVM. A push registration handler left over from an earlier test's background task carries into the next test. Each launched app should pick its push registration from its own settings, the way a fresh process would.

AppStart already resets process-wide state before building the activity. It sets the current connection request to ConnectionRequestFactory.createDefault() and clears StationTableRequestFactory.instance, because a new process would start with those defaults. PushRegistrationHandler.instance is another static singleton, and nothing resets it. A handler created by an earlier test's task stays in the JVM, so the next test's app uses that handler instead of one built from its own settings. I will set PushRegistrationHandler.instance to null next to the other resets, before the activity is built. I expect the handler is then created lazily from the current settings, but I still need to check that it handles a null instance. Exposing a dedicated reset method would be cleaner, but the field is assigned directly here, unlike the StationTableRequestFactory reset, which calls clear() on its instance.

There are other cross-test leftovers in the same area. In Flyout.showFragment, a load that finishes after the map was left must return early when the screen fragment is no longer added, instead of starting a transaction on it. BoardTest should wait until the form's view exists and shows the stop, instead of asserting right away. A useful test would run two AppStart launches in sequence and check that the second one ends up with a handler built from its own settings.